PawnAttacher, and the other one-argument callback classes like it, are built on scala.f.e, scala.bt and scala.f.q.a. Those names are unclear and probably do not match the Scala library the project builds against. The callbacks should use the standard Scala function, serializable and unit types so they compile and behave as ordinary Scala functions.

Today PawnAttacher extends scala.f.e, implements scala.bt, and returns scala.f.q.a from apply after casting its argument to b_2 and calling attachPawn. Those types are unclear to me, and probably do not match the Scala library on the classpath. They are clearly meant to be the one-argument function base class, the serializable marker and the unit value. I will replace them with scala.runtime.AbstractFunction1, scala.Serializable and scala.runtime.BoxedUnit.UNIT. That way the class is a normal Function1 that callers such as foreach can use. The cast and the attachPawn call stay as they are, and the constructor keeps rejecting a null board.

The same pattern appears in SendFunction, TokenRemover, CrashLogger, ChildAttacher, RolledNumberSetter, FieldSpriteAdder, DismissDialogAction, TokenPlacer and the two pending-game handlers. All of them need the same change, and other files probably do too. A test should check that apply returns BoxedUnit.UNIT, that it attaches the given pawn to the board, and that a non-b_2 argument still throws ClassCastException.